The API-level checks around image saving and storage permissions compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. The same pattern shows up in the shape editor screen, the background remover and the application's preference setup. Someone reading these branches has to know or look up which Android release each number means. The wanted outcome is that every version gate names its Android release, so the scoped-storage and permission logic reads clearly and is easier to review. Behaviour on every device must stay exactly the same.

In the shape main activity, four branches switch on the SDK level. The save routine goes through MediaStore when SDK_INT is at least 29. The permission request adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29. Both the save button and the return with request code 123 call continueAfterAd directly when SDK_INT is at least 33, and otherwise call requestStoragePermission. The comments next to these branches already explain the intent in terms of API 29 and API 33. The bare literals still force a reader to translate the numbers, and the related checks in the background remover (29) and the application's encrypted-preferences setup (23) use the same style.

I'll swap each literal for its constant: Build.VERSION_CODES.Q for 29, TIRAMISU for 33, and M for 23 in the preferences code. These constants are compile-time values equal to those integers, so every comparison keeps its exact operator and bound. The `>=` and `<` stay as they are, nothing moves across a boundary, and the existing comments stay true. I'm not pulling these checks into a shared helper. Doing so would change call structure across several classes for no behavioural gain, and the inline constant is already what Android lint expects. TIRAMISU only resolves if the project compiles against SDK 33 or later, so I need to confirm compileSdk. It probably already is, given the 33 check exists.

The change should be behaviour-neutral, so a test only has to pin down the boundaries. On API 28 the save should take the file path and request write permission. On API 29 it should use MediaStore and skip that permission. On API 32 tapping save should still ask for storage permission, and on API 33 it should go straight to continueAfterAd.